The data content provider's code is hard to read and maintain because several calls go through one-letter names: every log line calls `a.d(...)` on an imported `o.a.a`, and `onCreate` calls `database.e()`. Nobody reading it can tell which logger or log level is in use, or what the database call does. I want these calls to use their real, readable library names (Timber for logging, the database's real method name) with behaviour unchanged, matching the same cleanup across the rest of the app, so the provider can be understood and reviewed.

Right now the provider imports `o.a.a` and logs through `a.d(...)` with format strings and varargs in `delete`, `insert` and `query`: row counts when clearing equipment categories, and ids and names for each entity type it inserts. In `onCreate`, after `injectDependencies()`, it calls `database.e()` and then reads each DAO off `database`. Each call works, but nothing at the call site says what it is. `a.d` looks like a debug call, and `e()` could mean anything.

From the other call sites that use the same class, I can tell this is the Timber facade. Its methods map by letter to log levels: `a` is debug, `b` and `c` are error, `e` is warn, and `d` is info. So the letter `d` here is misleading. It is not `Timber.d`. To keep output the same, each `a.d(...)` in this file becomes `Timber.i(...)` with the same format string and arguments, and the import becomes `timber.log.Timber`. Using `Timber.d` only because the letter matches would quietly lower every provider message to debug, and trees that filter by priority would drop them. I want none of that. This task is a pure naming change, so the message text and `%s`/`%d` placeholders stay exactly as they are.

For `database.e()`, the real name is `close()`, and I will call it that. Once it has a name, it stands out that `onCreate` closes the database and then immediately fetches the DAOs from it. I am only naming the call here, not changing its order or effect. Whether closing at that point is intended still needs a look on its own, because Room may reopen on next access and hide the effect. The comment above it, about injection having to come first because `database` is null until then, still holds.

On edge cases: the format arguments include `int` and `boolean` values and possibly null strings such as `solutionTypeName`. Timber formats these the same way the one-letter call did, since it is the same code path. In `delete`, the `%d` for `count` gets an int, which is fine. The message "Deleting Equipment Categories" is logged after `deleteAll()` runs, and I keep that order.

This cleanup is not limited to this file. The same `o.a.a` calls, and one-letter RxJava and AndroidX calls, appear elsewhere. `IdentifySensorViewModel` extends `a` and overrides `d()`, which is really `AndroidViewModel.onCleared()`. Its Rx chain uses `O()`, `n(...)` and `l(...)`. `SolutionViewModel` uses `a0`, `f0`, `V`, `L` and `f()`. `AccountAuthenticator` calls `.g()`. The sync service and the building fragment also log through `a`. Each of these has to be mapped to its real name in the same pass, keeping the same level mapping throughout, or the codebase ends up with a mix of the two forms. Comments that mention the old names, like the one about `d()` nulling fields, need updating too.

For tests, the key thing to pin down is that nothing changes at runtime. I would plant a Timber tree that records priority and message, then run `insert` for one or two entity types, `delete` on the equipment path and `query`. The test should check that each message comes out at INFO priority with the expected formatted text. A provider test that queries after `onCreate` should also keep passing, so naming the `close()` call changes nothing observable.